The image loader depends on an in-house wrapper layer, the TMOkHttpClient/TMResponse classes and TMSource, instead of the standard OkHttp and Okio libraries. Anyone writing a custom RequestHandler must return a Result built around this wrapper type. That ties extensions to a private API and keeps the project off the widely used, maintained libraries. The library should work directly on standard OkHttp for network fetches and Okio Source for streamed results. Public signatures should expose the standard types so handlers can return any ordinary Okio Source.

Right now RequestHandler.Result holds either a Bitmap or a TMSource. It has a public constructor taking a TMSource, a package-level constructor that asserts exactly one of bitmap or source is non-null, and getSource() returning TMSource. ImageLoader reads that source and decodes it by calling source.inputStream() directly. NetworkRequestHandler uses TMOkHttpClient with a newCall(url, null) signature and gets back TMResponse and TMResponseBody.

I want Result to speak plain okio.Source everywhere: the field, both constructors, getSource() and the Javadoc links. Nothing else about Result needs to move. The exactly-one-of check and exifRotation handling stay as they are. I'm swapping the type rather than adding a second Source-typed constructor alongside the old one, because keeping both would leave the wrapper in the public API.

A plain Source has no inputStream(), so the decode in ImageLoader has to wrap it with Okio.buffer(source) first. The finally block should still close the original source. The network handler switches to OkHttpClient and builds a Request from data.uri.toString(), since the wrapper's (url, null) call shape doesn't exist in OkHttp. Response and ResponseBody replace the wrapper types, and the existing unsuccessful-response path that closes the body carries over. Other handlers that build Result from a TMSource probably need the same swap, and the build file needs the OkHttp/Okio dependencies. A test should decode a Result built from an in-memory Okio Source into a bitmap. It should also check that constructing Result with both or neither of bitmap and source still throws AssertionError.